Each request for a Chromecast code challenge starts a collector on the received-challenge flow in the caller's scope. That collector keeps running after the request returns or times out, until the caller's whole scope is cancelled. Repeated login attempts therefore pile up stale collectors, and an old one can still write into the challenge state. Each request should listen for answers only while it is waiting for its own challenge.

Right now `receivedChallengeFlow.onEach { codeChallenge = it }.launchIn(CoroutineScope(coroutineContext))` starts a job tied to the caller's context. The code then sends the REQUEST_CODE_CHALLENGE message, adding `requestId` only when `SAFE_CODE_CHALLENGE` is enabled. It polls every 200 ms until `codeChallenge` is set, or throws `CodeChallengeNotReceived` once `timeoutMillis` has passed. Nothing ever stops that collection job. The comment even says it ends when the caller's scope is cancelled. A long-lived scope keeps one extra collector per attempt, and each collector holds a reference to this request's state.

I want the collector's lifetime to match the request. So I keep the launched `Job` and wrap everything after the launch in try/finally, with `collectJob.cancel()` in the finally block. That covers all three ways out: a normal return of the challenge, the timeout exception, and cancellation of the caller while it is in `delay`. It also covers a failure inside `sendMessage`. I could have replaced the polling with something like `first()` under `withTimeout`. That would be a bigger change to the timeout semantics and the exception type, so I keep the polling loop as it is and only bound the collector.

A test should check that after a successful return the collecting job is no longer active. It should check the same after `CodeChallengeNotReceived` is thrown, and that a challenge emitted after either of those does not reach a finished request. Cancelling the caller mid-wait should also leave no active collector.